EmojiSetHolder, which holds the recent-emoji state, should be a standard androidx ViewModel rather than deriving from the project's own CoroutineScopeHolder. Screens should obtain it the normal way, it should survive configuration changes, and its coroutine work should end when the owner is cleared.

Today EmojiSetHolder extends CoroutineScopeHolder. It exposes repository, emojiService and a recentEmoji StateFlow, and the file already imports ViewModelKt, whose viewModelScope extension only applies to an androidx ViewModel. So the class is wired to a base type that does not fit how it launches work, and the framework never manages its lifetime. Related code is moving from project-local helpers to the real library types, for example SuspendLambda, ResultKt.throwOnFailure and Intrinsics.areEqual, and this class belongs to the same effort. I could keep CoroutineScopeHolder and cancel its scope by hand, but extending ViewModel lets viewModelScope take care of cancellation.

The class takes constructor arguments, so I need to check how it is created. A plain ViewModelProvider cannot build it without a factory, and any call site that constructs it directly has to change. Any cleanup that CoroutineScopeHolder did should move into onCleared. A test should confirm that recentEmoji still emits, that the holder is reused across a configuration change, and that its coroutines are cancelled once the ViewModel is cleared.